In the update settings screen, the code that records each discovered speaker copies `this.speakers` into a throwaway local `list` in both the update-found and no-update branches. The second branch also uses an odd `versionResponse2` name. This noise makes the speaker bookkeeping harder to read and review. The wanted outcome is the same logic written plainly, with behavior unchanged.

In `UpdateSettingFragment`, when `updateFlags > 0` the code builds a `SystemVersionResponse`. Each version field is kept only if its bit is set: 1 for backend, 2 for micom, 4 for dsp, 8 for hdmi. It adds a `SpeakerUpdateInfo` through a local `list` alias of `this.speakers`, sets `updateState` to 0, adds the speaker to `updatableSpeakers` and sets `anyUpdateFound`. The else branch only adds the speaker and sets `updateState` to 0, with a false response that carries only `beVersion`, but through its own alias and `versionResponse2`. The aliases add nothing because they point at the same list that the following lines index directly as `this.speakers`. I will add to `this.speakers` directly and name the response `versionResponse` in both branches. Each name is scoped to its own block, so the names do not clash.

This is a pure readability change. The element order, the `updateState` assignment and the `updatableSpeakers` membership all stay as they are. `UpdateDialogFragment` gets matching cleanup where `setSpeakerState` is called through redundant fragment and address locals. A test should check that a speaker with flags 5 keeps only the backend and dsp versions and appears in `updatableSpeakers`, and that a speaker with flags 0 carries only `beVersion` and does not appear in `updatableSpeakers`.